The KDoc on the learners enrollment test misdescribes its scenario. It says Omar's course "today" clashes with the Kanban workshop. The clash is with his LD-101 course and the workshop (1010) tomorrow, and Lina simply has no clash. The doc should match the scenario, and the selector helper's signature should be easier to read.

The class comment on LearnersEnrollmentTest says Sara's enrollment becomes a request because she has a manager. It also says "Omar's course today clashes with the Kanban workshop" and that Lina's does not. That wording is vague, and the "today" part probably no longer matches the fixture data. What the test relies on is Omar's LD-101 overlapping the Kanban workshop, code 1010, tomorrow, which produces a warning, while Lina has no clash. I plan to rewrite the sentence to name the course, the workshop code and the day. That way someone reading a failing assertion can map it straight to the fixture. I will check the fixture data before settling on the wording.

While I'm here, the private select helper spells out androidx.fragment.app.FragmentManager in full. An import is cleaner and matches how Fragment is already imported. The helper's behaviour stays the same: it idles, finds the last LookupSelectorDialogFragment in the given manager and clicks the text. No assertions change in this file, so the existing test run covers it.